Composable lambdas and click actions return the unit value under unclear aliases: some use ze3.a and others UnitValue.INSTANCE. The empty-state item should return Kotlin's own Unit.INSTANCE, as related classes will, so readers see one plain, recognisable unit value everywhere.

EmptyStateContent draws the empty-list text. It picks its colours from the given scheme or from LocalThemeColors, and its text from the page's emptyText or from emptyTitle. It then returns ze3.a. That value is the unit result, but the name says nothing about it. Across the project the same value also appears as UnitValue.INSTANCE, so readers meet two unclear names for one thing. I am using kotlin.Unit's INSTANCE directly, with an import, instead of making ze3 clearer or keeping the UnitValue alias. Unit is the real type these callers already declare, so this needs no extra alias.

Behaviour does not change: the text call and its padding, colour and style stay the same, and only the returned reference changes. The same swap has to happen in the other lambdas, actions and the unit serializer, whose comment also mentions ze3.a. Once nothing uses ze3 and UnitValue, they probably need a look to see if they can go. A test should check that rendering the empty state still returns Unit.INSTANCE.